When the overrides file is broken or can't be created, reloading quietly keeps the old rules, and the user gets no signal that their edit was ignored. A failed reload should leave the previous rules and clamp in place but report the failure to the caller. The reload command should then show a "reload failed" message that names the file.

Right now `reload()` in `OverridesConfig` calls `loadFrom(filePath())`. When that returns null, it just returns the current `rules`. A caller can't tell that apart from a successful reload that happened to produce the same list. So a user who adds a malformed `[[rules]` table sees nothing go wrong. I want to keep the "previous state survives" behaviour, because `rules` and `clamp` are only assigned after the null check. The difference is that `reload()` will now throw an `IOException` whose message names the path and says state was kept. I could return null or an optional instead, but that is easy to ignore. A checked exception makes every caller handle it.

The callers that need updating are the command handlers. At least `garreto reload` has to catch the exception and print something like "garreto: reload failed: " followed by the message. The `overrides reload` path probably needs the same treatment. The test should add a broken table to overrides.toml and check that the reload output contains "reload failed: could not create or parse".